Motion Studio still pulls its HDF helpers and its file and status models from the shared common library. We want the application to rely only on its own code for these. The step that writes logged recordings out to HDF must behave as before: it stores the annotations (replacing any already in the file) and the user's notes in the converted file, and it reports a failure on the status without skipping the other write. This lets the application build and ship without that library.

After a logged recording is converted, this class opens the first converted file read-write through the library's HDFUtils. It writes the annotations and then sets the root "Notes" attribute, each in its own try block, so a failure is recorded on the status but does not stop the next write. The file is closed in every case. When annotations are written, any existing "Annotations" dataset in the group is found and deleted first, which makes the write a replacement.

The project already has an ApdmHDFUtils of its own. It opens files with a fixed access value, though, and has no way to write attributes. Rather than keep the library only for these calls, I give the local class four things: explicit read-only and read-write openers that share one private openFile taking the access mode, a getAttributeForGroup, a string setAttribute, and a deIdentifyFile. Then I point this class at it. The setAttribute sizes the string type from the UTF-8 byte length plus one for the NUL terminator, so notes with non-ASCII text are not cut short. ApdmFile moves to the models package. ReturnStatus now lives in this class's own util package, so its import simply goes away.

Other callers need the same switch: the raw data view and the progress classes and dialogs. The calibration dialog also has to build its comparator with the inner-class form of byStartDate. A test should open a converted file read-write and write annotations twice, checking that only one "Annotations" dataset remains. It should then set notes that contain multibyte characters and read them back intact.